The blur helper's constructor is hard to read because its local variables carry names like `create`, `createFromBitmap`, `createFromBitmap2` and `create2`. None of them says what it holds: the RenderScript context, the input or output allocation, or the blur intrinsic. We want names that say what each value is, so the setup reads clearly and is safer to maintain. Behavior must not change. The same kind of cleanup is wanted in other classes that have similarly vague local names.

The constructor stores the output bitmap. It then creates a RenderScript context, an Allocation for the input bitmap, an Allocation for the output bitmap, and a ScriptIntrinsicBlur for U8_4 elements. Each result goes into a temporary local, is checked with `Intrinsics.checkNotNullExpressionValue`, and is then assigned to its field. The logic is fine. The problem is only the temporaries' names: `createFromBitmap2` and `create2` say nothing about which allocation or object they are. A reader has to look at the right-hand side every time.

I plan to rename the temporaries to `rs`, `inputAlloc`, `outputAlloc` and `blur`. I will keep the rest of the structure: the local, the null check, then the field assignment. I could drop the locals and assign straight to the fields. That would change the shape of the null-check pattern, though, and this cleanup should stay a pure rename. The message strings passed to the null checks stay exactly as they are, since they describe the expressions and not the variables. The order of initialization stays the same, and so does the comment about both bitmaps needing ARGB_8888 to match the U8_4 allocations. The later calls still read from the `renderScript` field, so changing the local name does not affect them.

The same clarity pass belongs in other classes. `ImageInfo.equals` has a cast local, `basicImageInfo`, that reads better as `other`. `ReviewCompleteListener.onComplete` has a parameter `req` that should be `task`, and the parameter name checked in its null check and its comment should match. Behavior stays the same, so no new test is strictly needed. Any existing test that builds the blur helper and runs a blur should still pass. Most of the check here is that everything compiles and that no renamed identifier is still referenced anywhere.